Several update and insert methods of the client DAO report success when they have actually failed. Any error other than a plain SQLException, such as a NullPointerException from a missing idPay, venc or payDay, or a failure inside the guid/language update path, is printed and the client object is handed back as if it had been saved. Callers cannot tell a write went wrong. These failures should reach the caller as a DAOSysException. The boolean helper methods should also stop leaving connections open when they fail, and the list lookups should at least log why they return null.

Right now each of these write methods has two catch blocks. SQLException is wrapped in a DAOSysException with the "SQLException: " prefix and rethrown, which is fine. The catch for Exception, though, prints the stack trace and returns cli, with a comment saying the client already carries the right data. So a NullPointerException from a null idPay, venc or payDay, or anything else that is not an SQLException, ends exactly like a successful write. The update method that branches on columnExist("client", "language") and "guid" is worse. Its delegates, updateRecordGuidWithLang and updateRecordGuid, already turn their SQLException into a DAOSysException. That is not an SQLException, so the generic catch absorbs it, and a real database failure on those schemas silently returns cli.

The fix I want is for every one of those generic catches to throw new DAOSysException("Exception: " + exception.getMessage()). I will keep printStackTrace so existing logging does not change. I could add a separate catch for DAOSysException to pass it through untouched. That would give the delegate path a cleaner message, but it would break the pattern the rest of the class uses, where insertRecord already wraps everything in the generic catch. I'd rather be consistent. The delegate's message ends up with a second prefix, "Exception: SQLException: ...", and I will update the comment in the language/guid branch so it says this instead of describing the old swallowing. The finally blocks calling closeAll stay as they are, so cleanup still happens on the throwing path.

The boolean-returning methods have a separate problem. They catch Exception, print it and set rtn to false, but they have no finally. On an exception, whatever connection and statement they opened are probably never closed. I will add a finally that calls closeAll(dbConnection, statement, (ResultSet) null). The cast is there because closeAll probably has overloads and a bare null would be ambiguous. I still need to check whether any of these methods already closes resources inside the try on the success path. If one does, closeAll has to tolerate being called on something already closed, or I remove the earlier close.

The two list lookups that catch Exception and return null I leave returning null, because callers probably check for null and changing that contract is a bigger step. They gain only an e.printStackTrace(), so the reason for the null at least shows up in the logs.

Edge cases follow. A caller that relied on always getting cli back will now get a DAOSysException where it used to carry on. Since the SQLException branch already throws DAOSysException, the signatures probably already declare it, so this should compile. But the callers of these update and insert methods still need a look to see that they handle the exception rather than letting it escape somewhere unexpected. getMessage() can be null for a NullPointerException, so the message may read "Exception: null". That is ugly but acceptable.

A test should pin down a few things. A client with a null idPay, venc or payDay passed to each write method throws DAOSysException whose message starts with "Exception: ", instead of returning the object. On a schema with the language column, a forced failure in updateRecordGuidWithLang surfaces as a DAOSysException carrying both prefixes. For the boolean helpers, a failing call returns false and leaves no open connection behind. The list lookups still return null on failure.